The word list adapter has redundant casts to LMWordObj. They appear in getItemId and in the filter loop, but the adapter and its list are already typed to LMWordObj, so the casts only add noise. The code should read cleanly with no change in behavior, matching the tidy-up going on in the other adapters.

LMWordAdapter extends ArrayAdapter<LMWordObj>, so getItem(position) already returns LMWordObj. Even so, getItemId wraps it in an explicit cast before reading Id. The filter does the same with items.get(i) before checking item.word against the uppercased prefix. Both casts are compile-time no-ops. The one in the filter probably depends on items being declared with a generic LMWordObj type, and I should confirm that declaration before dropping the cast. If items were a raw list, removing the cast would stop the code compiling.

The plan is to remove the casts and touch nothing else. The hasStableIds comment, the startsWith match and the null/empty check all stay as they are. LMTopicWordAdapter already has the identical cleanup, so the two adapters stay parallel. Nothing about runtime behavior changes, so there is nothing new to test. A successful build, plus the existing filtering behavior continuing to work, is enough.